Tapping a photo in a post's detail pager opens the photo preview differently from tapping a reply's photo, because it passes only the image URL. Tapping a post photo should open the preview the same way a reply photo does, so both paths behave consistently.

Right now PostClickAction reads the post detail from the UI state, takes the media item at the tapped index, and builds its own Intent to FeedPhotoPreviewActivity with only "imageUrl" set from the MediaItems url. A reply's photo tap goes through DispatchLambda with tag 3. Whatever that path passes to the preview probably differs from this bare URL extra, so the two taps can open the preview differently. Rather than copying the extras here and keeping two code paths in sync, I'll hand the activity and the raw media item to new DispatchLambda(3, …).invoke(). That makes the post pager reuse exactly the reply behaviour. I still need to check that tag 3 expects an Activity and a media item as its arguments.

The bounds check on index against mediaItems.size() and the null guards on state and detail stay as they are. The return of pf.c0_2.a also stays unchanged. This leaves the Intent, FeedPhotoPreviewActivity and MediaItems imports unused, so I'll drop them and update the class comment. A test should tap a post photo and a reply photo and assert that both launch the same preview with the same data. It should also check that an index past the end launches nothing.